In the take-food list, each row's "箱号:" (box number) label shows the user's nickname instead of the box the food is waiting in. Users picking up orders need to see the real box name to find their food. Show the box name there.

Right now the adapter's getView fills lv_takefood_item_boxname with "箱号:" plus getNickname() from the item in mTakefoodinfos. A comment above it even notes that the label comes from the nickname rather than a box field. So the row reads like a box number but actually shows a person's name. The item should carry the box name, and the label should read that value. I'll bind getBoxname() instead and update the comment to say the label is the box the food waits in.

This depends on the take-food info type having a boxname field with a getter, and on whatever parses the server response filling it in. That probably needs adding or checking in the model and parsing code. If boxname comes back null, the row would show "箱号:null", so I need to look at how the response handles a missing box. The order id line and the listener reset on each bind stay as they are. A test should check that a bound row shows "箱号:" followed by the item's box name and never its nickname.